When indicators are cleared from the technical analysis chart, some of them stay on screen. Only those whose symbol matches the current one are removed, but the tracking list is emptied anyway, so the rest are left behind. A bar redraw also keeps stale virtual axis ids around. Removing indicators should take every one off the chart, and each redraw should begin with clean axis bookkeeping.

Today `removeMobileIndicators` walks `indicatorsByCode` and removes an entry's first line series and its virtual axis (found by `getZOrder`) only when that entry's symbol mobile code equals the current `symbol`'s. After the loop it calls `indicatorsByCode.clear()` regardless. So any indicator belonging to another symbol loses its map entry but keeps its series and axis in `mainArea`, and nothing references it anymore. Since the map is cleared unconditionally anyway, the filter makes no sense. I'm dropping the symbol check so every entry's series and axis is removed before the clear. I'm not keeping the filter and clearing selectively, because the method clearly intends to leave the map empty.

In the bar-drawing path, every id in `virtualAxisIds` gets removed from `mainArea`, but the list is never emptied. On the next redraw the same stale ids are removed again, and the list keeps growing. Clearing it right after the removal loop fixes that. A test should add indicators for two symbols, call `removeMobileIndicators`, and check that no series or virtual axis is left in `mainArea`. A second test should redraw twice and check that `virtualAxisIds` holds only the ids from the latest pass.